The onboarding V2 screen refers to its animation file and title string by raw integer IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The screen should point to its resources by name so it keeps working and is maintainable.

In OnboardV2Fragment, rawResourceId returns the literal 2131951638, and the title is built by passing getString(2132017758) to Html.fromHtml in legacy mode. Those literals only mean something for one particular generated R table. If resources are added, removed, or the build regenerates IDs, they could quietly point at a different raw file or string, or at nothing, and crash at runtime. The fix is to use R.raw.onboarding_v2 and R.string.onboard_v2_title instead. R is already used here for R.layout.onboard_v2_fragment, so no import is needed. I'm not caching the values in local constants, because that would still tie the code to the old numbers.

The sibling screens have the same problem: OnboardRemoveObjectFragment, FeatureStyle's selected and unselected drawables, and MainTabData's default app name icon. I'm fixing them together, and the files that lack it need an import of com.quanoria.photofx.R. The HTML parsing and link movement stay the same. A test should check that the onboarding V2 screen loads the onboarding_v2 animation and renders the styled title text.